The list screens end pull-to-refresh with a one-letter call on the refresh layout (`c()`, and `g()` in one fragment). Nobody can tell what these calls do. The calls should state plainly that they finish the refresh, so the code is readable and behaves the same everywhere.

In this activity, `handleSuccess` and `setErrorView` both call `binding.mSmartRefreshLayout?.c()` before touching the list. The comment says this is meant to stop the refresh layout on both outcomes. The name `c()` is unclear, and `PPAnchorFragment` uses `g()` for what is probably the same job. A reader can't confirm that these calls end the refresh indicator. I'll replace both calls with the layout's named `finishRefresh()`. I'll keep the safe call and the position at the top of each handler, so the indicator still stops before any list update or empty-view change.

The same pattern repeats across the invite, visitor, family, anchor, male list, PeiPei, user item, dynamic, pretty home and intimacy screens. They all need the same edit, so I'll probably also search the rest of the project for leftover one-letter calls. A test should check that after a page-1 success and after a failure, the refresh indicator is no longer showing.